The AdMob interstitial listener in FeatherActivity overrides callbacks named a(), b(), c() and d(), so no one can tell which ad event each one handles, and a reload after closing may never happen. The listener should use the SDK's real callback names so that closing an ad reliably triggers the next load, and the code becomes readable.

Right now loadAdmobAd builds an InterstitialAd and attaches an AdListener whose overrides are a(), b(), c() and d(), plus onAdFailedToLoad(int i). The doc comment says a() issues a fresh request, so a() is meant to be the close handler that calls requestAdmobAd. Because these methods are not the SDK's public AdListener callbacks, the reload-on-close depends on names that mean nothing to a reader and that the SDK probably doesn't call. I'm mapping them to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. onAdClosed keeps the requestAdmobAd call. The others just call super, as they do now. I'm also renaming the failure parameter to errorCode and keeping the same log tag and message. The doc comment needs to name onAdClosed too.

Other ad listeners in the project probably have the same single-letter overrides and still need a look. A test should check that closing the interstitial calls requestAdmobAd once, and that a load failure logs the error code and does not trigger a reload.